In the login screen's dialog for setting the server address, the value the user types is held in a variable named `ip`. That name is misleading, because the value is a full URL. It is checked as a URL and saved as the main URL. The name should say what the value is, so readers are not misled. Behavior must stay exactly the same.

The positive-button handler of the dialog in ActLogin reads the trimmed text from `input` into `ip`. It passes that to `funcoes.isInvalidUrl`. If the value is accepted, it stores it in SharedPreferences under "urlPrincipal" and assigns it to `variaveis.urlPrincipal`. After that it clears the ImageLoader caches and reloads the logo. Everything around the variable treats it as a URL, so `ip` suggests a narrower format than the code validates and keeps. Renaming it to `url` makes the name match both the validation and the preference key. Similar renames are being made in other activities.

This is a rename of a local variable inside a lambda. Nothing outside the handler refers to it. The preference key string, the validation call, the cache clearing and `loadLogo()` all stay as they are. I only need to update its three uses in this handler. No new test is needed. If there is one, it should confirm that entering a valid URL still persists it under "urlPrincipal" and that an invalid one still shows the warning.